The task award list crashes when an item has no background colour: an empty or missing `bgColor` makes the row throw while it is drawn. `bgColor` should be optional. Rows without it should still render, with the rounded background left without a fill colour, so the list stays usable.

Right now `getView` builds a rounded `GradientDrawable` and always calls `Color.parseColor` on `list.get(position).bgColor`. The comment on that line already admits that an empty, null or malformed value throws. Items that leave the colour out therefore take down the adapter. The simplest fix is to guard the call with `TextUtils.isEmpty`, which covers both null and the empty string. When the guard fails I skip `setColor`, so the drawable keeps its shape and corner radius and is still set as the background of `rlTaskAward`.

I am not adding a hardcoded fallback colour, because nothing in the code says which colour is right. A malformed non-empty string still throws, and I'll update the comment to say so. Catching `IllegalArgumentException` would hide bad data, so I'm leaving that out.

The file probably needs an import for `TextUtils`. A test should render rows whose `bgColor` is null and rows where it is "". Both should bind without throwing and set a background with no colour. A valid "#RRGGBB" value should still be applied.